The search toolbar binding, like the other view-binding classes next to it, resolves child views through a helper called u6.a_2.a, whose name says nothing about its job. It also reads ids from R.ViewIds, while some sibling bindings already use R.id. Anyone maintaining these bindings has to know what that helper does, and the inconsistent id access makes the classes harder to compare and keep in sync with their layouts. The binding should look up its views through the standard view-binding child lookup and reference ids through R.id. Its existing lookup order and missing-view behavior must stay the same.

Today SearchToolbarBinding.bind walks a fixed sequence of ids inside the missingId block. The order is backButtonImageView, imageButton_backButton, linearLayout1, linearLayout2, searchButton, toolbar_title_textView and view_statusBar_space. For each id it calls u6.a_2.a(rootView, id), casts the result to the expected type and breaks out on the first null, so id still holds the id that was missing. The ids come from R.ViewIds. Where u6.a_2.a comes from is unclear, and it gives no hint of what it does. From how it is used, it is probably a child-view-by-id lookup that returns null when nothing matches.

I want each call to go through androidx.viewbinding.ViewBindings.findChildViewById, the named library routine for this lookup, and I want the ids to come from R.id. ToolbarBinding and ToolbarWithTextBinding already use R.id, so this brings SearchToolbarBinding in line with them. I could rename or wrap the unclear helper instead, but that keeps a project-specific indirection that readers would still have to trace. Calling the library method directly makes the code say what it does. I will add the ViewBindings import and change nothing else. The casts, the null checks, the break missingId structure, the root handling and the comments about the imageButton_backButton container and the topRow/bottomRow pairing all stay as they are. ProductSearchBinding, TitledToolbarBinding, ToolbarBinding and ToolbarWithTextBinding get the same treatment. ProductSearchBinding's Javadoc names the helper, so that text needs updating too. Further bindings probably still use the helper and need a look.

The edge cases are the ones the code already encodes. The first absent id must be the one reported, and later ids must not be checked. A view of the wrong type under a known id still fails with ClassCastException at the cast, not with the missing-view error. That only holds if findChildViewById has the same null-on-miss meaning as the old helper, which I should confirm. I also need R.id to carry every id used here, since the code will not compile otherwise.

A test should inflate the search toolbar layout and bind it, then check that every field resolves to the right view type. It should then remove one child id, for example searchButton, and assert that the failure names that id.